MainActivity's Baidu location client is called UpdateChecker, sits in the update package, and is held in a field named updateChecker. It only finds the phone's position and checks for no updates. Its class comment has to warn readers about this, and the mismatch misleads anyone reading MainActivity or its location callback. The naming should say what the class actually does.

Today the class under city.update wraps a Baidu LocationClient. Its check method asks for the position, and stop ends the request. MainActivity keeps it in updateChecker and creates it in initUpdateChecker. MainLocationCallback stops and nulls activity.updateChecker on both failure and success, so only one result is used. Every one of these names suggests version checking, and MainActivity also has a separate checkUpdate call, so the two are easy to confuse.

I'll rename the class to LocationChecker and move it into city.location next to LocationListener, which makes the cross-package import unnecessary. The comment no longer needs its "despite its name" warning. In MainActivity the import, the field and the init method get the new names, and in this callback the field references and the explanatory comment change. I'm not changing behaviour, so stop-then-null still happens on both paths. The comment in LocationListener's Javadoc needs updating too. Any other references to the old class probably still need a search. A test would only need to confirm that the code builds and that a location result still stops the checker and clears it.